The photo album code decides between the standard and small album layouts by comparing the album type against bare numbers (4 and 9) in several classes. Readers cannot tell what those numbers mean, and the classes could drift apart. The type checks should read as named album kinds, used the same way everywhere, with no change in behaviour.

In the texture generator's constructor, isStandard and isSmall come from comparing mActivity.mDataHelper.getType() to the literals 4 and 9. The same literal 4 appears in PhotoAlbumEditFragment for the date layout, the date icon and font sizing. It also appears in PhotoAlbumFormatListAdapter for picking icon tables and in PhotoAlbumFormatInfo for choosing the raw format file and scanning FORMAT_STANDARD. The plan is one pair of named constants on PhotoAlbumDataHelper, since that helper owns getType(), with every comparison routed through them. A separate enum would mean changing getType()'s return type and every caller, which is more than this cleanup needs.

Behaviour must stay the same. The constants have to equal exactly 4 and 9, and only the == comparisons change. The else branches elsewhere still treat any type other than standard as small, so 9 is only named explicitly here, in isSmall. I still need to look for other spots that compare against 4 or 9 directly. No new logic is being added, so a test would only confirm that types 4 and 9 still set isStandard and isSmall as before.